The reward-selection screen, where the user picks a 红包 or 加息券, copies the same title-bar boilerplate as several other back-navigable fragments. Each one binds its own status bar, back arrow and title view, enables the immersion bar with light status-bar text, wires the back arrow to close the page, and sets the title text in initView. That duplication is tedious and makes the screens easy to drift apart. The screen should take its title bar and back behaviour from the shared base used by its siblings and only state its title, "选择奖励".

Today PrizeFragment extends BaseBackFragment and implements View.OnClickListener. It injects statusBar, back and title, and returns statusBar from setStatusBarView. It turns isImmersionBarEnabled on and returns false from statusBarDarkFont. In setListener it attaches itself to back, onClick calls pop() for R.id.back, and initView sets the title text to "选择奖励" before building the pager. None of that is specific to choosing a prize. DirectInvestMainFragment and WebViewFragment carry the same block, and they are moving onto BaseTitleFragment in the same pass, so this screen should follow.

I'll switch the parent to BaseTitleFragment and override setTitle to return "选择奖励". Then the injected views, the three status-bar overrides, setListener, onClick and the now-unused View/ImageView/TextView imports all go away. initView keeps only the pager adapter and tabLayout.setupWithViewPager. I'm choosing a base class over a shared helper or a listener attached from outside because the title fragments already override template hooks on BaseBackFragment, so a hook like setTitle fits that pattern. I'm assuming BaseTitleFragment keeps the immersion bar on with light font and returns the statusBar view. I still need to check that, along with whether its back handler calls pop() or onBackPressedSupport(). WebViewFragment used onBackPressedSupport while this screen used pop(). If onBackPressedSupport is called, any onBackPressedSupport override on this fragment could change what the back arrow does, so that needs a look.

The layout must still contain statusBar, back and title ids for the base to inject. The CouponEvent/PackageEvent subscription and the "data" result path stay as they are. A test should check that the screen shows "选择奖励" and that the status bar keeps its light text. It should also check that tapping the back arrow closes the screen, and that picking a 红包 or 加息券 still returns it to the opening page.